The colour constants in the theme package (gold, errorRed, textMuted, panelSurface, textPrimary, hairline, bg and the rest), along with the icon vectors such as closeIcon and plusIcon, use lowerCamelCase names. Kotlin and Compose convention, and the style checker, expect top-level constant values like these to be in PascalCase, as with Color.Transparent. Today these names stand out as inconsistent and draw lint noise. I want them to follow the PascalCase convention everywhere they are declared and used, with no visual or behavioural change to any screen, including the edit-profile screen.

This screen pulls three colours from the theme package: gold, errorRed and textMuted. It uses gold for the tinted background behind the avatar upload spinner and as the colour of both progress indicators. It uses errorRed for the "移除头像" button, the inline save error and the load-failure text. It uses textMuted for the hint under the nickname field and for the "正在加载资料…" label. The problem is purely about naming. These are top-level constant values, and the project's convention, and most probably its lint rules, call for PascalCase on them, the same way Compose writes Color.Transparent. The lowercase names are the odd ones out.

I am renaming the declarations in the theme package to Gold, ErrorRed, TextMuted, PanelSurface, TextPrimary, TextSecondary, Hairline, HairlineSoft, Bg and the others, and renaming the icon vectors the same way (CloseIcon, PlusIcon, ChevronRightIcon). After that, every import and call site has to follow. In this file that means the three imports plus each place the colours are used. Nothing else in the file changes: the alpha of 0.25f on the avatar background, the sizes, the stroke widths and the text all stay exactly as they are. I am deliberately not adding typealiases or deprecated lowercase forwarding vals. The package is internal to the app, so a clean rename is simpler than leaving two names for the same colour, and it keeps lint from flagging the old names again.

The rename has to be complete in one pass. Any file that still imports the old lowercase name will fail to compile, and that makes the compiler the real check here. The other screens I know of are the custom drink dialog, the compose-post screen and the profile screen, but there are probably more that touch these colours or icons. I will search the whole project for the old identifiers, the icon package as well as the theme package, so I do not miss any.

No new behaviour needs testing. What matters is that the project builds and that the screens look the same as before. Existing screenshot or UI tests, if there are any, should pass unchanged, and they would catch a case where a rename pointed a call site at the wrong colour.